The loading screen draws the copyright text as one line centred at the bottom of the screen. On narrow phones that text is wider than the display, so it runs off both edges and cannot be read. The copyright should wrap across several lines, each fitting the screen width, sitting at the bottom of the loading screen. The wrapped lines together must still read as the full copyright text, as they already do on the About page.

Right now `paint` draws `LocalizedText.getString(LocalizedText.copyright)` as a single string at `h - 2`, anchored BOTTOM|HCENTER, with no width check. The About page does not have this problem because it goes through `show`, which word-wraps texts to `getWidth() - 8` with the small system font. But `show` writes straight into the static `page` field, and a non-null `page` is what makes the canvas display the text page instead of the menu. So I cannot call it during loading as it stands.

My plan is to make `show` build a local Vector and return it. `select` then assigns the result to `page` for Help and About, and `Y()` stores the wrapped copyright in a new static `copyright` field. `Y()` currently fetches the loading string and calls `loadingStep`, so it is the natural place for this, and it runs before the loading screen needs the lines. In `paint` I draw each line bottom-anchored, with earlier lines stacked one `line` height above later ones so the last line stays at `h - 2`. I guard against `copyright` being null in case painting happens before `Y()` runs. Keeping a single wrapping routine avoids a second copy of the break-at-space logic.

The test should check several things after start: every entry in `copyright` has a small-font `stringWidth` no greater than the screen width, and the entries joined with spaces equal text 55. Because `show` trims leading spaces after each break, joining with single spaces should rebuild the text. The Help and About assertions move to a generic helper that reads any field, since the old helper read only `page`.